Screens pass bare numbers such as 10, 15, 59 or 0 as Volley request tags when queueing or cancelling requests. Nobody can tell which number belongs to which request, or whether two screens share one by accident. Each tag should be a named, findable value that is looked up from one place.

Right now the StudentListDetailForResultActivity in this file calls fetchList with the tag 10 for the exam-details result request. Its siblings do the same with 15, 71, 54, 21 and 59. Elsewhere, cancelPendingRequests and addToRequestQueue on AppController take numbers like 0, 9 and 19. Because the tags are literals, a collision or a typo would silently cancel the wrong screen's request. I want every tag to come from the named constants on RequestQueue in com.evrera.connection, and here that is RequestQueue.getPerticularResult.

The numeric values must stay exactly as they are, so the cancel-then-queue behaviour does not change. That means checking that getPerticularResult really holds 10 and that the other constants match the literals they replace. This call site only needs the new import and the swapped argument. The fetchList signature probably already takes an int tag, but I still need to confirm it. A small test could check that the constants are distinct and equal the old values.